On the push-media screen, once a song has uploaded and been pushed to the robot, there is no way to push a second file without leaving the screen. Tapping the uploaded file does nothing. Also, even if another file is picked, the upload queue never treats the first push upload as finished, so the next file does not start. Users should be able to tap the uploaded file, pick another song, see it upload, and push it. The robot should then get the new title and its own URL, not the old one.

Today PushMediaView only sends pushImportEntry clicks to onStartImportLocalAVFile. fileLayout has no click listener at all, so in the uploaded state (4) the file row is inert. On the controller side, PushMediaController.onStartCommit reads the URL list and reports FINISH to the UI. It never tells PushMediaUploadManagerService that the commit succeeded. A push upload has nothing to commit on the server, so the manager probably waits forever for a commit result, and a second upload never leaves the queue.

The fix is small on both sides. In the view I register the click listener on fileLayout and route it to the same import callback. I only do this when uploadState is UPLOAD_STATE_UPLOADED, so a tap during uploading or after an error does not reopen the picker. The condition needs care with precedence: id == pushImportEntry, or (id == pushFileLayout and uploaded). Java's && binding tighter than || gives exactly that. The class comment should say that tapping the file in state 4 picks another one. In the controller I call commitSuccess() on the manager service before informing the UI, so the upload ends and the next file can start. I'd rather end it there than add a separate "reset" path, because onStartCommit is already the point where a push upload is logically complete.

Edge cases: an empty URL list still reports FINISH with null, and I leave that unchanged. I still need to check that commitSuccess() on the manager is harmless if nothing is pending and does not fire twice for one upload.

The test, PushMediaTest, should pin this down end to end. After the first push succeeds, it writes a second mp3, swaps the picked list, and asserts the file row is shown. It then clicks it and feeds the album result back with result code 17. It waits for pushBar to become clickable again and pushes. The second push row should carry title "Rain" and must not contain the first push's URL. I parse that URL with Gson's JsonParser in a small helper. Later, the player row on the cloud should show "Rain" rather than "Lullaby", which proves the latest file is what plays.